The bus route map misbehaves when the user leaves it and comes back. A map screen that is left before its route has loaded should not go on asking the server for vehicle positions in the background. A map that was already showing should, once the user returns to it (say, back from a stop's screen), start asking for vehicles again on its usual schedule, so positions stay current and a failed feed is reported on that screen. Today neither seems reliable, which wastes requests and leaves stale or silent maps.

The existing route test opens the Bus section, taps the first route, builds BusRouteDetailActivity with setup() and waits until the stops and, if the hour allows, the vehicles appear. It then checks the "not in service" dialog for the Z line, and finally switches the server to a dead path to show the route list still comes from the database. Nothing in it ever takes the detail screen through pause, stop, restart or resume, so the vehicle refresh is only ever tested on a screen that stays in front. That is why the lifecycle problems go unnoticed.

The cause is probably that the periodic vehicle request is started once when the route finishes loading, and is not tied to whether the screen is visible. A screen stopped before its stops arrive may still start polling when the load completes, and a screen that is stopped and then resumed may not start again. The fix belongs in the activity: begin the repeating request only while the screen is started and the route is known, cancel it on stop, and set it up again on resume or restart. I prefer that to having the load callback decide on its own, because a load can finish at any point in the lifecycle, and only the lifecycle methods know whether anyone is looking.

The test has to show both halves in the same test. I keep the ActivityController for the first detail screen, called shown, instead of calling get() right away, so I can drive its lifecycle later. I build a second screen, left, from the same intent, pause and stop it immediately, and still wait for its stops to appear, so its route load finishes while it is hidden. After a short runFor, I put shown through pause, stop, restart and resume, like coming back from a stop's screen, and only then point the app at the gone endpoint.

From there the only request that can fail is the vehicle refresh. As the test comment says, the returning map asks again 20 s later, so I loop on runFor(100) for up to 30 s until a toast whose context is the detail screen has been shown, then run 3 s more so a wrongly scheduled request from the hidden screen has time to show up too. A small helper, toastsFrom, reads each shown toast's mContext through ReflectionHelpers, because the error toast is what tells me which screen made the request. I then assert that detail has a toast and left.get() has none, and destroy both controllers so their handlers do not leak into the cached-list part.

Edge cases: the bus clock check already in the test means vehicles may not be running late at night, but the request is made whether or not any bus is running, so the failure toast does not depend on it. The wait is bounded by the wall clock so a broken refresh fails the assertion instead of hanging. The method now declares throws Exception, and the imports for assertFalse, RuntimeEnvironment, ActivityController, ReflectionHelpers and Collectors come along.

The same kind of resume bug probably shows up elsewhere, and the related tests for personalizing the feed and Happening Today also step their screens through pause, resume and recreate, so the activity work should be checked against those screens as well.